Tests for the punch records screen need to check what a row of the records list displays, such as the hint to apply for a missed punch. The test helpers can only tap a row. There is no way to lay the list out and look at a bound row without clicking it.

Today `clickRow` in OATestSupport does two jobs at once. It measures the RecyclerView at exactly 1080 by 4000 and lays it out at 0,0,1080,4000 so the rows get bound, and then it finds the view holder at the given adapter position and performs a click. The new punch record test has to look at a row's content, the approval hint view, before it clicks anything. It also has to repeat that check inside `waitFor`, because the records and the abnormal-status answer arrive asynchronously. A layout that is buried inside a click is no use for that.

I'll pull the measure-and-layout step out into a public static `layOut(RecyclerView)` and have `clickRow` call it before clicking. That way the tall-screen dimensions stay in one place and `clickRow`'s behaviour does not change. A test can then call `layOut` on every poll, ask `findViewHolderForAdapterPosition` for the row, treat a null holder as "not yet", and check the hint once the row is bound.